In the add-course search screen, every keystroke fires its own product search request, and whichever response arrives last is the one shown. A slow response for an older query can overwrite results for the current text, or repopulate the list after the user has cleared the search box. Only results for the user's latest search should ever be shown.

Right now the text watcher calls httpGetProducts for each non-empty key. An empty key clears dataList, notifies the adapter and hides btn_add without sending a request. The XCallBack's onResponse then handles whatever arrives, in arrival order. Nothing ties a response to the query that produced it, so an out-of-order reply wins. A reply to an earlier query can also land after the box is cleared and fill the list again. The comment above the empty-key branch describes this "last to arrive wins" behaviour, so I'll update it.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own number, and onResponse drops the reply unless that number is still current. The empty-search branch bumps the counter too, so replies still in flight become stale. Cancelling the HTTP calls might also work, but it depends on what XutilsHttp exposes. The counter is simpler and lives in this one place. The "200"/empty-body handling is unchanged for current responses. A test should fire two searches, deliver the first reply last and check that the list holds the second query's results. It should also check that a reply arriving after clearing leaves the list empty.